Comment screens need a way to report a comment, sending the book, the chapter and a report type to the server. A separate screen needs to load the list of chapters waiting to be unlocked. The API helper class has no calls for either, so these screens have nothing to call. Both should go through the same retrying request path that the other API calls use.

RequestApiLib wraps each server call the same way. It gets the RequestApi from HttpGlobal, builds a HashMap body, creates RequestService, passes the observable through applyRetry and subscribes the caller's BaseObserver. fetchHideUserComment is a nearby example. The comment screens pass a bookId string, a long chapterId and an int type. There is no helper that takes those, and none for the wait-unlock list. So I'm adding two methods that follow the existing pattern rather than building a different request path.

The service interface also needs two new POST endpoints. The report endpoint returns a bare BaseEntity, so reportComment takes a raw BaseObserver. getWaitUnlockList returns BaseEntity<WaitUnlockChapterModel>, so its observer is typed and this file has to import the model. The list call sends an empty map because the caller passes no parameters. That is probably correct for now, but paging may need arguments later. For reportComment, a null bookId goes into the map as null. Whether the server accepts that still needs a look. A test should check that reportComment puts exactly the keys bookId, chapterId and type, with the given values, into the body. It should also check that getWaitUnlockList sends an empty body and that both calls go through applyRetry.